The creation-moments cache no longer builds against the rest of the app. It calls file, string, bitmap and preference helpers under names the project no longer uses. Its Rx chain uses a scheduler call that is hard to read. Its Glide request is written for an older Glide request style than the rest of the app now uses. Caching the moments of a creation has to compile and work again: cached copies go to the app's working storage, the work runs off the calling thread, and each image is downscaled within the OpenGL texture size limit.

Today getCacheFile hashes the source URI's path and appends the source's extension, defaulting to ".jpg". The cache-all observable is scheduled with .b(Schedulers.d()), a form whose meaning is unclear. It then maps each finished item to a percentage using float division. The per-item caching reads a maximum dimension from preferences and computes a new width and height from the aspect ratio. A local file is decoded through a sampled-decode helper. Anything else goes through Glide with load().asBitmap().override().into(w, h), and the thread blocks on future.get(). Several of these calls no longer match the helpers and the Glide API the project compiles against, and that is why the file breaks.

Most of the fix is renaming, without touching the logic. Strings.extensionOrDefault becomes getExtensionOrDefault and Bitmaps.decodeSampled becomes loadScaledBitmap. The cache file now comes from Storage.getWorkingFile rather than getFile, so it lives with the app's working files, and I still need to confirm that directory suits a cache. The size limit comes from Prefs.getOglMaxTexSize. That is probably a real change in meaning: the cap becomes the GL maximum texture size, which suits images later drawn as textures. I spell the scheduler as subscribeOn(Schedulers.io()) so it plainly states that the caching runs on the IO pool.

For Glide I use the current request style rather than trying to keep the old chain. asBitmap() has to come before load(). The size override moves into a RequestOptions applied to the request. submit(w, h) replaces into(w, h) and still returns a FutureTarget, so the blocking future.get() and its error handling stay as they are. That blocking is only acceptable because the observable subscribes on the IO scheduler, so both changes belong together.

Edge cases stay the same: an existing local file skips Glide, and a decode failure still returns null. Any other callers of the renamed helpers still need a look. A test should check that the same source path always maps to the same cache file, with ".jpg" used when there is no extension. It should check that progress reports partial percentages, for example 37 for 3 of 8. It should also check that cached bitmaps never exceed the configured maximum dimension.